The context-menu action list in PersistenceElementNode looks up each standard action by its class name as a string. It caches the result in static fields and uses a helper that turns ClassNotFoundException into a NoClassDefFoundError. The code is hard to read, and the compiler cannot check the action classes. A renamed or missing action would only show up at runtime. I want the node's action list built from direct references to the action classes, with the same actions, order and separators as now, and without the per-class caching fields and lookup helper.

Right now createActions builds a SystemAction array. Each entry is SystemAction.get applied to a Class that comes from an inline conditional: if a static field such as openLocalExplorerActionClass is null, loadClass runs Class.forName on a hard-coded string like "org.openide.actions.DeleteAction" and stores the result. loadClass wraps ClassNotFoundException in a NoClassDefFoundError with the cause attached. That wrapping exists only so the lookup can sit inside an expression. The result is five mutable package-private statics plus a helper, all to reach classes that are ordinary compile-time dependencies in org.openide.actions. This file already imports other openide packages.

The fix is to import OpenLocalExplorerAction, DeleteAction, RenameAction, ToolsAction and PropertiesAction and pass their class literals straight to SystemAction.get. Class literals are resolved by the JVM, so no hand-made cache is needed, and a missing class becomes a compile error. I keep SystemAction.get instead of building action instances myself, because it returns the shared singleton for each action class. The nulls that act as separators stay where they are: explorer action, separator, delete and rename, separator, tools, separator, properties. The comment about separators stays. The part about caching in static fields goes.

After that, the static Class fields and loadClass have no callers in this method. They are package-private, though, so other classes in the same package could use them. Before I delete them I need to search the package for references. I expect none, and if that holds I remove them. I also make sure the new imports don't clash with any existing imported names.

A test should build a concrete subclass of PersistenceElementNode and check what createActions returns, probably through getActions. The array should have the same length as before, nulls at the same indexes, and each non-null entry should be the same instance as SystemAction.get for the expected class, in the same order. That pins down that behavior is unchanged.